When the homework answer list redraws its rows, a teacher's correction entry shows its attached video more than once, because the media grows on every redisplay. A rebound correction should still show exactly the media it actually has.

In the bottom sub-view adapter for homework discussion entries, binding an entry with content adds its pictures, videos and audio to the picVideoLists and audioLists collections. Those lists are not cleared before filling. When the RecyclerView rebinds the same row, for example after notifyDataSetChanged or on scroll-back, the same items are appended again, so the nested rcv_pic_video list keeps growing. The fix is to clear both lists at the start of the contentBean branch so every bind rebuilds them from the bean. That is simpler than trying to detect a rebind of the same entry. I should check that nothing else relies on the lists accumulating across binds.

I'm extending the existing correction-video test. After the play check, it calls notifyDataSetChanged on answer.mRecyclerView's adapter and lets things settle. It then finds the correction again, walking up from iv_stu_homework_edit to the ancestor that holds rcv_pic_video, since the old view reference may be stale after the rebind. It asserts that the nested adapter's item count is exactly 1.